The private constructors of the data-binding classes name their mapped-views array inconsistently. Here it is `viewUtilities`; elsewhere it is `objArr` or `arrobject`. None of these names says what the array holds. We want one clear name used everywhere, so the binding code reads uniformly and the indices are easier to check against the superclass parameters. Behaviour must stay the same.

The private `ProductCardBinding` constructor takes a component, the root view, and an `Object[]` called `viewUtilities`. It casts elements by index: slot 4 goes to a `FrameLayout` and slot 1 to an `ImageView`, both passed to the superclass. Slot 0 becomes `mRootLayout`, slot 2 `mBadgeView` and slot 3 `mTitleView`. The name is misleading, because the array holds views resolved for the binding, not utilities. Sibling binding classes use other opaque names for the same parameter, so anyone comparing them has to translate each time.

I am renaming the parameter to `bindings` here and in the sibling constructors. Every index and cast stays exactly as it is, and so do the local field count of 3 and the comment about the three observed flows. This is purely a rename. It must not silently swap a slot, and the compiler catches any leftover reference to the old name. No new test is needed. The existing binding tests or a build should pass unchanged, which confirms the view-to-field mapping is intact.